When loading the next page of the friend/group list fails, either from a non-200 response or a request failure, the page counter still counts that page as loaded. The next scroll or retry then skips a page and friends go missing. The counter should stay in step with what actually loaded.

The list loader probably increments `page` before it requests the next page. In the success callback, a non-200 code hides `swipeRefreshLayout`, shows `tv_nodata` and toasts the message. In the failure callback for `LIST_DATA`, it dismisses the `LoadDialog` and toasts. Neither path undoes the increment. After one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1`, so the first page never drops below 1. That is simpler than moving the increment into the success branch, because the requesting code stays as it is. I still need to check that `page` is really incremented before the request, and that a refresh resets it to 1. A test should force a failure on page 2, then retry, and check that page 2 is the one requested.